LazyValWithTimeout's convenience constructors do not reliably compile. Their lambdas leave the parameter type for the compiler to work out across several overloaded constructors. The class should build cleanly while every constructor keeps its current meaning, because other code creates instances through these shortcuts.

Two auxiliary constructors adapt simpler arguments to other constructors. The first wraps a no-argument constructor as `previous => constructor()`. The second wraps a no-argument timeout as `previous => timeout()`. Both then delegate with `this(...)`. Each constructor is overloaded with variants that take different function shapes, so the expected type of an untyped lambda parameter is probably not fixed during overload resolution. That is the classic "missing parameter type" failure, and it likely appears or gets worse as more overloads are added.

The smallest fix is to annotate the parameters: `previous: Option[T]` for the constructor wrapper and `previous: T` for the timeout wrapper. That pins each call to the intended target without renaming anything or moving to companion factory methods, which would break existing callers. Behaviour does not change: the wrapped functions still ignore their argument. A test should check that the class compiles and that each shortcut still delegates correctly. It should also check that a no-argument constructor ignores the previous value, and that a no-argument timeout is used regardless of the current value.